Sorting the cloud shelf's lists by name relies on a pinyin conversion that probably is not available on every device or environment the app runs in. Name sorting should keep ordering Chinese titles by their pinyin, with Latin titles placed sensibly among them, using only what the platform always provides.

Today `toPinYin` lazily builds an `android.icu.text.Transliterator` ("Han-Latin; Latin-ASCII; Lower") and returns the name spelled in lower-case Latin. `getPinYin` is a String, and callers probably compare it with `String.compareTo`. The android.icu package is probably missing on older platforms and may be missing in test runtimes, so I want to drop it. `java.text.Collator.getInstance(Locale.CHINESE)` already orders Han characters by pinyin.

Its `CollationKey` is not a String, though. Changing the `getPinYin` contract would spread to every subclass and caller, so I keep the String and turn the key's bytes into chars, one per byte. Each byte is masked with `& 0xff`. Without it, a negative byte widens to a char from 0xFF80 to 0xFFFF, though the string order would still follow the key's unsigned order. An empty name still returns "". I keep the method synchronized because a shared Collator is not safe to use from several threads at once.

The key is no longer readable text. Anything that displays the value or groups by its first letter still needs a look. A test should check the order of several Chinese names against their pinyin order, include mixed Latin and Chinese names, and cover the empty name.